The reader tests for the comic chapter screen simulate taps by sending touch events straight to the page view, the RecyclerView in scroll mode and the ViewPager in left-right mode. This skips whatever the activity and its window do with touches before they reach that view. A tap-to-open-menu or tap-to-turn-page feature that depends on that higher-level handling could break and these tests would still pass. The tests should deliver each tap the way a real finger would, through the activity, at the right on-screen spot over the page view.

Right now the test helper tapAt takes a view and two fractions. It builds an ACTION_DOWN and an ACTION_UP at the view's width and height times those fractions, in the view's own coordinates, and calls dispatchTouchEvent on the view directly. After that it idles the main looper for the double-tap timeout plus 10 ms, so the single tap is confirmed. Two tests use it. One checks that a centre tap opens menuLayout and shows mTop in both reading modes. The other checks that taps below the centre in scroll mode, and to the right or left in pager mode, move the tvScrollCenter counter.

The weak spot is the entry point. Sending the event to the view skips the activity's dispatchTouchEvent and every ancestor in the hierarchy. If the activity intercepts touches, for example with a gesture detector that decides whether a tap is a menu tap or a page turn, the tests never exercise that logic. They also don't show that the page view actually receives the touch when it comes from the top. That makes the tests a weaker guarantee than their names suggest.

So I want the taps to enter at the activity. The helper gets the activity as a new first parameter and calls a.dispatchTouchEvent. The coordinates then have to be window coordinates, not view-local ones. I'll call getLocationInWindow on the target view and add its offset to the fractional position. I could use getLocationOnScreen instead, but the activity's dispatch works in the window's space, so the window location fits the event. I could also walk up to the decor view myself, but going through the activity is more faithful and simpler. I keep the view parameter so callers still describe the tap as a fraction of the page view.

Edge cases: both events use the same coordinates, and the down time is shared with the up at t + 50, as before. The pager tap in the menu test happens only after waitFor confirms mViewpager has a non-zero width. The pager taps in the page-turn test likewise come after the waitFor on "1/4" and a non-zero width, so the view is laid out and its window location means something. Any overlay sitting above the page view at that point would now receive the tap. That is the realism I'm after, but it could change results if menu views cover the tap point. In those tests the menu is closed first, so it should be fine.

The only other change is the five existing call sites, which need to pass a. The assertions stay the same. They should keep pinning down that a centre tap opens the menu in both modes, and that off-centre taps scroll or turn pages without opening the menu. Now that holds for the real dispatch path.